The machine-selection grid in ClassAddMachineFragment decides which buttons are selected by raw mode numbers: 4 means unselected and 5 means selected. Anyone reading the code needs a comment to know what 4 and 5 mean. A typo or a renumbered mode in MachineButton would silently break the badge count and the returned machine list. The selection states should be referred to by meaningful names, consistent with the other button grids in the app.

Today the fragment sets each new MachineButton to mode 4. It reverts a button to 4 when a click pushes the list past machine_max_amount. It counts buttons whose getMode() is 5 for the badge, resets every child to 4 when clearing, and collects getData() from buttons in mode 5 for the result. An inline comment explains these numbers, but nothing ties the literals to MachineButton itself. I will use the named states MachineButton.Mode_Select_off and Mode_Select_on instead. Other screens are moving the same way: ClassesAssignMachineFragment for MachineButton, ProfileImgButton, and CharacterButton with Mode_None, Mode_Select_off and Mode_Select_on. So this fragment should read the same, and not add private constants of its own.

The behaviour has to stay exactly the same. The constants must probably keep the values 4 and 5, so I still need to check their definitions in MachineButton before relying on that. Every comparison and setMode call in the grid loops changes together. A stray literal left behind would split the states and skew updateBadge or the collected list. The comment above the first setMode mentions the numbers; it can stay for now. A test should create buttons and select some, including one over the limit that reverts. It should then check that the badge count and the returned data list match only the buttons in the selected state, and that clearing puts every button back to unselected.